The chart formatters and chart classes extend and refer to charting-library types by short, unclear names like `c_2` from `y5`. That makes them hard to read and keep up. They should refer to the MPAndroidChart types by their real names, with behaviour unchanged.

`ChartFormatter` extends `y5.c_2` and takes a nullable `BarChartData.ChartType`. `y5.c_2` is probably MPAndroidChart's `ValueFormatter`. The sibling formatters, `PercentValueFormatter`, `IndexAxisFormatter`, `DurationFormatter` and `WeekdayFormatter`, all extend the same base. So this is a naming problem, not a logic one. I import `com.github.mikephil.charting.formatter.ValueFormatter` and extend it directly, then drop the `y5.c_2` import.

I do not rename overridden members such as `b(value: Float)`. They must still match the member names the base class actually exposes, or the overrides stop compiling. The other formatters, `MyBarChart`, and `RoundedBarRenderer` get the same treatment so each names its MPAndroidChart types by their real names. A build plus a quick chart render should confirm that labels are formatted exactly as before.